The helper classes for the audio player activities name their reference back to the activity inconsistently: `this$0`, `activity`, `outer`, and parameters like `audioplayer_1584818379_1e63e615df`. Readers must decode each file. Use one clear name everywhere so the runnables and callbacks read alike, with no change in behaviour.

This error runnable keeps the activity in a field called `this$0` and takes it through a constructor parameter named after the full class, `audioplayer_1584818379_1e63e615df`. Its `run` calls `removeDialog(3)` on that field and then shows a toast with `R.string.unable_to_get_track_info` and duration 1. Sibling classes use `this$0` with `val$item`, `activity` or `outer`, so there is no common reading of what these fields are. I am picking `owner` for the back-reference and `item` for the captured `AudioItem`. Neither name ties to a specific class, and `owner` reads naturally as a Toast context.

I rename the field and the parameter and assign through `this.owner`, because the parameter now shadows the field. Every use in `run` moves to `owner`, and the dialog removal and toast call stay exactly as they are. The field is package-visible, so I probably need to check the rest of the package for direct reads of `this$0` or `activity` on these classes. Tests only need to confirm that behaviour is the same: dialog 3 is removed and then the long toast appears.